Several local variable and parameter names in the performance evaluation services are misspelled or misleading. In the indicator verification service, the map of field permission rows is called "filePermMap" and its entries "permFileDto", though they describe fields, not files. Elsewhere, "fomulateInsMap" is a misspelling of "formulate", and a select-field string is named "selectFile". These names make the code harder to read and search, and they suggest the wrong meaning to anyone maintaining the permission and flow-instance logic. The names should be corrected consistently, with no change in behaviour.

In the indicator verification service, the code that builds the list of mandatory fields keeps a map from area-definition field id to ContentFieldEntryEvaDto. The map is filled by change2PermMap when areaEntryEvaDto is not null. Each row's lookup result is then checked, and a field is added only when both getFieldDisplayItem and getFieldMustInputItem are true. The map is named filePermMap in both the caller and change2PermMap, and the looked-up entry is permFileDto. Nothing here deals with files: the comments themselves say field permission entries keyed by the area field id. The names come from a typo-level confusion of "file" and "field", and readers can easily misread them.

The fix is a pure rename, to fieldPermMap and permFieldDto. I keep the logic exactly as it is. That covers the null check that skips every row when there is no permission map, the skip when a field has no permission row, and the both-true visibility and mandatory check. In change2PermMap, null rows are still skipped and a later duplicate area field id still overwrites an earlier one. I prefer local renames to any restructuring, such as building the map lazily or returning an empty map instead of null. Those would touch behaviour in a change meant only for readability.

The same sort of naming slip shows up around it, so I fix those together. The parameter fomulateInsMap appears in the IEPAActevalobjService interface, in EPAActevalobjService's implementation and its Javadoc @param tag, and in ActEvalObjManageDomainService. It becomes formulateInsMap in all of them. The stored column name "formulateflowins" is already spelled correctly and stays as is. In EPAActevalobjService, the string of fields passed to queryInterviewobjsById is called selectFile, and selectFields describes it better. Parameter names in Java do not affect callers, so the interface change does not break implementors. I should still grep for any other use of the old spellings, including comments.

No behaviour changes, so no new tests are needed. Existing tests should pass unchanged. If none covers the mandatory-field computation, a useful one would pin down four cases. A null area entry yields an empty list. A field without a permission row is excluded. A field that is visible but not mandatory is excluded. A field that is both visible and mandatory is included.